Several names in the Oracle network writer break the usual Java naming conventions. In OracleDataConsumer, the parameter of signalEndOfPacket begins with a capital letter. The anonymous output stream that writes data in chunks has a field named SingleByteBuffer and another named thewriter, which is hard to read. These names make the packet-writing code harder to follow and trigger style warnings. I want them changed to conventional lowerCamelCase, descriptive names, consistent with the similar cleanups going on across the driver. The packet and chunk bytes written to the server must not change at all.

In signalEndOfPacket, the size goes into bytes 0–1 of primaryPacketData. When the packet is not the last of the request, the CONTINUE flag 0x0020 goes into bytes 8–9. That decision depends on a parameter spelled LastPacketOfThisRequest, which reads like a type name. Inside the anonymous chunking stream, the field thewriter holds the enclosing consumer. It is used for the 0xFE marker before the first chunk, for each length byte and chunk of data, and in flush for the trailing zero byte when a chunk sequence has been started. SingleByteBuffer is the lazily created one-byte array that write(int) uses to pass a single byte on to write(byte[], int, int). None of these names is wrong in behaviour. They only break convention.

I'm renaming in place and changing nothing else. The parameter becomes lastPacketOfThisRequest, the field becomes writer, and the buffer becomes singleByteBuffer. I considered tidying more of the stream while I'm here, such as tempbuf, bytesintempbuf and firstchunk, or the firstchunk == false comparison. But every extra edit to a byte-level protocol writer adds review risk, and this pass is only about the names that most clearly stand out. The other files touched at the same time follow the same pattern: isIdle instead of IsIdle, buf instead of buf0, high and low instead of is and rs. Keeping this file to pure renames matches them.

One thing to watch is shadowing. The new field name writer must not clash with anything the anonymous class can see that would change what it resolves to. The field is initialised from consumer, so references inside the class now point to the same object under the new name. I still need to check whether the enclosing scope has its own identifier named writer. Renaming a parameter is local to the method. SingleByteBuffer is package-private inside an anonymous class, so nothing outside can reach it. Callers that pass the boolean to signalEndOfPacket are unaffected, because Java binds parameters by position.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, useful tests would check three things. First, a non-final signalEndOfPacket leaves 0x00 0x20 in bytes 8–9 and a final one does not. Second, writing more than one chunk through the stream emits 0xFE once, then length-prefixed chunks, and a terminating zero byte after flush. Third, writing a single byte via write(int) produces the same output as the array form.